The ad list still calls a standard-library helper through an opaque alias, `I3.m_2.g0`, to pick the first loaded ad. It should call the named Kotlin collection function instead. This keeps the first-ad card readable and keeps it in line with the rest of the codebase, which is moving to named library calls.

For kind 0, AdListContent draws the first-ad card. It reads `adsState.getValue()` as a List, passes it to `I3.m_2.g0`, casts the result to AdItem and hands it to `AdCardKt.AdCard` along with the modifier, the view model and composer flags 518. From the call site I can't tell what `g0` does, except that it yields the first ad or nothing. Other files in the same effort are already swapping `I3.m_2`, `I3.n_2` and `J2.g_2` helpers for CollectionsKt, RangesKt and ResultKt calls. The cleanest fix here is to call `CollectionsKt.firstOrNull` and add that import.

The important edge case is an empty list, for example before any ads load. `firstOrNull` returns null there, and AdCard must still accept a null item. I'm assuming `g0` is also null-tolerant, but I still need to confirm that before relying on it. Nothing else in the lambda changes. A test should render kind 0 with an empty list and with several ads, and check that AdCard receives null in the first case and the first element in the second.